Font-size and style preferences are read and written through several differently named and differently packaged helpers spread across the app: SettingsActivity, the quiz screens, explanation pages and main activities. Every screen should go through one shared preferences helper, so settings saved on the Settings page are the same ones the quiz and explanation screens read.

Right now SettingsActivity keeps its fontSizeStore as a PrefsStore imported from a bare prefs package. Other screens import a PrefsStore from settings, store, storage or app.prefs, and several of them already import app.prefs.PreferenceHelper next to it. So the storage API is split across look-alike classes. If these classes do not resolve to the same backing store, a font size saved in Settings may never reach QuizFragment, QuizQuestionFragment or ExplanationFragment. Those screens read "quizfontsize" as an offset on a base of 20.

I'm standardising on PreferenceHelper because several screens already import it, which suggests it is the intended helper. Keeping one of the PrefsStore variants would still leave the question of which package is the real one. In this file, only the import, the field type and the construction in onCreate change. The getter documented as returning null for an unset key should keep working as before, but I still need to check that PreferenceHelper offers the same getInt and string methods with matching signatures. The same swap runs through the other activities and fragments. A test should save a quiz font size in Settings and check that a quiz page shows 20 plus that offset.